The app's database class does not yet sit on Room's own database base class. It extends a base type with an unclear name and builds its list of synced tables through an unclear helper. The migrations, the service factory and the new open delegate now use Room's real types and the migration1To2…migration25To26 names, so this class has to match them. It should also offer one way to open zentavo.db with every migration step and the sync-trigger callback, clear every table, and let the open delegate start invalidation tracking. Without this, the database layer does not build and cannot be opened consistently.

Right now AppDatabase extends w_2, and it is unclear what that type is. It declares one abstract getter per DAO, with getTagDao typed through an imported db.TaskDao. It builds syncTableNames, the seven parent-before-child table/entity pairs, through l_2.c. Nothing in this class opens the database. The only builder lives in ServiceFactory kind 12. Nothing here clears the tables, and nothing exposes invalidation-tracker setup to an open delegate.

The need comes from the surrounding files. AppDatabaseMigration now extends androidx.room.migration.Migration. It reads AppDatabase.migration1To2 and iterates syncTableNames as kotlin.Pair values through getFirst. ServiceFactory now uses the migration1To2… names. The new open delegate, runner.RepeatSubtaskTemplateEntity, describes schema version 26 and carries a TABLES array. So I switch the base class to androidx.room.RoomDatabase and build syncTableNames with CollectionsKt.listOf, keeping the same pairs in the same order. The getTagDao return type becomes app.sync.db.TaskDao, fully qualified, so the db.TaskDao import can go. The odd getter-to-type naming stays as it is, because DAO_Impl wiring probably depends on it.

I add a static opener that does what kind 12 does: Room.databaseBuilder on "zentavo.db", every step from migration1To2 through migration25To26, and addCallback(migrationSupport). The file name has to be exactly the one kind 12 uses, or Room opens a different file. The migration chain has to be unbroken up to 26, or upgrading from an older installed version fails. I keep kind 12's own builder rather than rewriting it here, but the two lists now have to stay in step, and that is worth checking. clearAllTables calls performClear(false, …) with the delegate's TABLES, so the list of cleared tables comes from the same place that declares the schema. initInvalidationTracker is a public final wrapper around internalInitInvalidationTracker, so the delegate can start tracking on a SQLiteConnection.

Tests should cover these cases:
- A fresh install opens at version 26, and migrationSupport.onCreate adds the triggers and the sync_control row.
- A database at version 1 migrates all the way up through the opener without error.
- syncTableNames keeps the seven pairs in parent-first order, with task_tags last.
- clearAllTables leaves every table in TABLES empty.
- Observers registered through the invalidation tracker fire after a write on a connection the delegate opened.